The shared ExoPlayer instance lives in a global field named `AppState.cachedUser`. That name says it holds a user, which misleads anyone reading the playback code, the notification listener, the service, the activity and the tests. The field should carry a name that says it is the player, and playback behaviour must stay exactly as it is today.

Every playback path reads the same static field, `AppState.cachedUser`. That includes the pause and resume branches in `ServiceActionRunnable`, `togglePlayback`, `stopPlayback` and `releasePlayer` in `RadioPlayerService`, `ServiceTask.onPostExecute`, the progress update in `MainActivity`, and `PlaybackNotificationListener`. The field holds the ExoPlayer built in the service, so its name has nothing to do with its type or use. I rename the field to `player` and update every reader and writer. A getter or wrapper would add indirection for no gain. Keeping an alias would leave two names for one object.

This is a pure rename, so the logic stays as it is. The null checks, the re-seek to the current index and position on resume, and the stop, release and removeListener order on destroy all remain unchanged. In this runnable the default branch keeps the local `player` variable. The field itself is probably declared in `AppState` and needs renaming there too. I also need to look for any other references in the rest of the project, and `PlaybackTest` has to be updated to use `AppState.player`. The existing tests for pause, resume, headset, focus loss, noisy and ringing should pass once their field name is updated, since they read the player field directly.